Weather lookups always go to one fixed site that is written into the code, so a test or local server cannot stand in for it without rebuilding the app. The server should come from the app's settings and fall back to today's site when unset. The city database is also copied to a hand-built data path, which may not match where Android opens databases.

Today WeatherManager builds the city-info URL by joining a fixed site address, the path "/data/cityinfo/", the cityCode and ".html", then hands it to NetworkFetcher.openStream. Nothing lets anyone point it elsewhere. At startup it copies the bundled mobi_city database into a folder spelled out as "/data/data/" plus the package name plus "/databases". That only matches where CityDatabaseHelper probably opens the file if the platform lays out app data that way.

I'll read the server from SettingsStore under "weather_server". An unset string reads as "", so I fall back to the current site in that case and keep the path suffix unchanged. A configured value should be scheme plus host, with no trailing slash. For the folder I'll ask the context for getDatabasePath("mobi_city.db") and take its parent, keeping the mkdir step. Tests should check that with the setting unset the URL is unchanged, that a set value is used as the prefix, and that the database lands in the directory the context reports.